The single-login (kicked-out session) handling in the feedback screen goes through its own helper. Other screens go through differently named helpers too. I want this screen on the same shared login entry point as the rest of the app, so that one place governs the behavior instead of several near-duplicates.

Today FeedbackNewActivity overrides singleLogin() to call SingleLoginUtil.onSingleLogin(this, ""). Other activities do the same job through SingleLoginHelper.handleSingleLogin, LoginHelper.handleSingleLogin or login, Login.forceLogin and PushAliasHelper.setAlias. That scatter is the problem: a change to single-login handling has to be chased through several classes. I'm moving every caller onto LoginService. I'm not picking one of the existing helpers and widening it, because a neutral service name reads better than keeping one arbitrary legacy helper. In this file, that means swapping the import and calling LoginService.onSingleLogin(this, "") with the same arguments.

LoginService needs an onSingleLogin taking the activity and a string, and it must behave the way SingleLoginUtil's did. Otherwise the screen compiles but reacts differently when the session is displaced. Whether SingleLoginUtil still has other callers, or can be dropped, still needs a look. A test should check that triggering singleLogin() on this activity produces the same outcome as before, with the empty-string argument.